The calendar date-selection callback for the weather calendar fragment reads from the calendar widget through unclear member names like OooOO0, OooO0o0 and OooOOO0. Nobody can tell which calendar the picked date is sent to. It should read plainly, with the jump behaviour unchanged.

Right now onDateSelected gets the Miui10Calendar from the fragment by R.id.miui10Calendar. If that view is missing or has a different type, the cast throws. Next it compares nCalendar.OooOO0 against o0OOO0o.WEEK. When they match it calls OooOOO0(date) on OooO0o0, and otherwise on OooO0o. From the existing comment, the date goes to OooO0o0 in WEEK mode and to OooO0o otherwise. The names themselves say nothing, so a reader has to trust that comment. I want the calendar library's readable API here: calendarState compared with CalendarState.WEEK, then weekCalendar.jumpDate(date) or monthCalendar.jumpDate(date). I'll update the comment to match.

The NCalendar class and the enum probably need to expose these names, so those files need changing as well, and every other caller of the old members needs a look. The unsafe cast stays as it is. A test should check that in WEEK state only the week calendar jumps to the given date. In any other state only the month calendar jumps. A null date should still be passed through unchanged.